When the FAQ category screen is opened online and the app-ID check request fails, for example on a timeout, a toast appears but the "Loading..." dialog stays up and covers the screen indefinitely. A failed request should close the loading dialog, so the user sees the error and can keep using the app instead of facing a stuck spinner.

Right now, onCreate shows FAQ_progress through BHQProgressDialog only when cls_networkconnection.isOnline() is true, then calls AppIDCheck. The dialog is closed only in APPIDSuccess or APISuccess. APPIDFailure just raises the "Oops. Network connection timed out" toast and stops, with no category request after it, so nothing ever dismisses the dialog. My fix is to have APPIDFailure dismiss FAQ_progress when it is showing, the same way the success listeners do. I also update the comment in onCreate and the javadoc on APPIDFailure so they no longer claim only a toast is shown. I don't need a null check here, since this listener only runs after the online branch has assigned the dialog. The same stuck-dialog problem appears in the error listeners of other screens, such as Whatsnew, Feedback and Feedbackdetails. Those get the same treatment, with null guards where the dialog may never have been created.

For a test, I start the screen online with the backend unreachable. Once the queue goes idle, no ProgressDialog should still be showing, and the timeout toast should have appeared.